Configuring a dialog through CustomDialog.build is clumsy. The config lambda receives DialogInfo as a plain parameter, so every setting has to go through `it.`. Callers want to set fields directly inside the block, in the usual Kotlin builder style. The rest of the dialog's behaviour should stay as it is: the rounded corners, the cancelable flag and the actions.

Both build overloads take configBlock as (DialogInfo) -> Unit. The two-argument overload creates a fresh DialogInfo and delegates. The other one passes the block to defaultDialogInfo.apply, then builds an AlertDialog whose corners are rounded by calling setRoundedCorners(this, 28). I am changing the parameter type on both overloads to DialogInfo.() -> Unit, so callers can write `isCancelable = false` without `it`. apply already expects a receiver lambda, so its call stays as it is. Inside the dialog's apply block, I am switching to the receiver form setRoundedCorners(28). That only compiles if setRoundedCorners is an extension on the dialog type, so I still need to check that helper's declaration and its other callers.

Call sites need review. Blocks that use `it`, or that name the parameter explicitly, will not compile against a receiver lambda. They have to be rewritten to use the implicit receiver. A test should check three things. A value set inside the block, such as isCancelable, reaches the built dialog. The two-argument overload starts from a fresh DialogInfo each time. And the block runs against the same instance that the dialog is built from.